The test helpers can only start the overlay service signed in to Facebook by starting it offline and then bringing the network up. There is no way to start it with a stored session while already online. We need that to check that an online start loads the feed once and shows the posts.

Today startSignedInThenConnect builds a Facebook session with FbSessionManager.APP_ID, sets the access token to "stored-token", and saves it through SessionStore. It then nulls the active network, starts the service and restores connectivity. The session setup is inlined, so a test that wants the stored session without the offline step has to copy those three lines. The online-start test in FacebookPagesTest needs exactly that. It signs in, calls start, waits for three feed and three notification items, and asserts a single /me/feed request.

I will pull the session setup into a public static helper that saves the session against RuntimeEnvironment.getApplication(). startSignedInThenConnect will call that helper, so its behaviour stays the same. I am not adding a flag to startSignedInThenConnect because the sign-in and start steps compose cleanly on their own. The helper only writes the stored session and does nothing with the network. The new test should pin down both the visible feed and the one-request count, so a duplicate load on an online start fails it.